Several unrelated controllers, including the context search bottom sheet, the menu rotation controller and the Alice web view stubs, get orientation change callbacks through one shared listener class that lives in the turboapps "wow" package. Each picks its behaviour with an integer selector. That couples these features to turboapps and makes it hard to see what each listener does. Each controller should own a clearly named orientation listener, with the same behaviour it has today.

Right now ContextSearchBottomSheetController builds its orientationListener as WowViewStateController$1 with the controller and the index 2. MenuRotationController uses the same class with index 7, and AliceWebViewStubsController uses it with index 1. So one class in com.yandex.browser.turboapps.wow is probably a switch that dispatches on that integer to very different owners. That is why the context search code imports a turboapps type. The cause is structural, not a runtime bug. The fix is to give each owner its own listener type, ContextSearchOrientationListener in this file, and to drop the wow import. I do not want to keep the shared class and only rename it, because that leaves the integer dispatch in place.

The new class has to reproduce exactly what branch 2 of the shared listener does for this controller. I will need to read that branch, and the fields or methods of the controller it touches, before moving the body across. The field type changes too, so any code that reads orientationListener, probably the registration with OrientationController and its removal on teardown, needs checking. The same applies to the menu and Alice sites. Once all callers are moved, I will check whether other indices remain before deleting the shared class. A test should rotate the device with the bottom sheet open and confirm that the sheet reacts as it did before.